In the family members list, a member with no mapped name shows the wrong fallback name. It shows the part of their key after "@", which looks like a domain. It should show the part before "@" so each person can be told apart by their own identifier.

When a member key has no entry in `namesByKey`, `FamilyMembersContent` builds `displayName` with `StringsKt.substringAfter(memberKey, "@")`. For an email-like key that yields the domain. Every member sharing a domain then gets the same label, and the label does not identify the person. The comment above it is vague ("around \"@\""), which probably hid the mistake. The fix is to take `substringBefore` instead and to reword the comment so it plainly says the part before "@" is used. I keep the mapped-name path as it is. The lookup still trims and lower-cases the key with `Locale.ROOT`.

Edge cases: if the key has no "@", `substringBefore` returns the whole key, which is a reasonable label. `substringAfter` also returns the whole key in that case, so nothing changes there. The fallback works on the raw `memberKey`, not the trimmed one, so leading whitespace would carry into the name. I leave that alone. A test should check three things: an unmapped "alice@example.com" shows "alice", a key without "@" shows unchanged, and a mapped key still shows its mapped name.